The loading state of the hotel-detail module is only readable through numbered stage checks. Callers have to know what stage two or five means, which makes loader code hard to read and easy to get wrong. Callers need to ask in the loaders' own terms: nothing requested yet, first screen loading, first screen loaded, second screen loading, all loaded. They also need to know when same-brand hotels may be fetched.

ModuleState keeps an integer `state` and offers `isStageTwo` through `isStageFive`. `isStageFive` returns `this.state == 5`, and the others are probably similar equality checks. The loaders think in screens, not numbers, so each call site has to translate. I will add named predicates that delegate to the existing stage methods. That keeps a single source of truth for each comparison and avoids copying the integer tests. The exception is "not loaded", which has no stage method. It covers both 0 and 1, so I will write it as `state <= 1`. Same-brand hotels should be requested only after everything else is in, so that check delegates to `isAllLoaded`. Naming it separately lets the rule change later without touching the callers.

The numbered methods stay as they are for existing users. Callers in the loaders and presenters should move to the new names, and I still need to go through them. A test should set each state value from 0 through 5 and check that exactly one screen predicate is true. It should confirm that 0 and 1 both count as not loaded, and that same-brand loading is allowed only at 5.